Across the project, calls such as Intrinsics.checkNotNullExpressionValue, TransitionSet.addTransition, addTarget and OneShotPreDrawListener.add are cluttered with explicit casts to types the argument already has. This makes the code noisy and harder to read. It should be cleaned up without changing behaviour.

In ViewModelStoreProvider.invoke, each call to checkNotNullExpressionValue casts its argument to Object: the FragmentActivity from requireActivity, the ViewModelStore taken from the activity, and the store taken from the owner that ownerProducer returns. Any reference type already widens to Object, so the casts do nothing except add noise. The same pattern appears elsewhere. MainFragment casts provider instances to Function0 and Runnable, a SceneTransition to Transition, and a binding view to View, and the touch-area expander classes, SizeFormatter, JunkScanViewModel, PermissionBottomSheet and WaveAnimationStarter all cast to Object before the null check.

I'm dropping only the casts that are plain upcasts. Downcasts such as (ViewModelStoreOwner) on the ownerProducer result are needed and stay. A few upcasts like (View) on checkBox and (Function) on SizeFormatter.INSTANCE are probably also redundant, but I'll check them before removing anything. Overload resolution has to stay the same. No behaviour changes, so the existing tests should pass as they are, and the project must still compile.